The wait for the first-launch clip copy to finish is written twice: once in the ringtone activity test and once in the Start launcher runner. The two copies have already diverged. The runner loops with no limit and checks for a missing dialog, while the test stops after a bounded number of tries but assumes a dialog exists. There should be one shared wait that does both, so the two cannot drift apart again.

Right now firstLaunchCopiesAllClipsAndLaterLaunchCopiesNothing takes ShadowDialog.getLatestDialog(). It then sleeps 20 ms and idles the main looper, up to 500 times, while that dialog is showing. If no dialog was ever shown, this throws a null pointer. Start re-fetches the latest dialog on every pass and does handle null, but its while loop has no upper bound, so a copy that never finishes hangs it forever. I want one package-visible static helper on RingtoneActivityTest that has both the null check and the 500-iteration cap. It returns the dialog so the test can still assert that it closed. I keep it in the test class rather than in a new utility file because Start is already in the same package and only needs this one call. With the helper in place, Start can drop its shadowOf, Looper and ShadowDialog imports.

Edge cases: a null dialog now just returns null. The copy test still asserts !isShowing, so a missing dialog there fails loudly, which is what I want. The cap means a stuck copy fails the test instead of hanging the run. While I'm in this file I'm also dropping the stray hard-coded check of prgmNameList[0] from the label test. It only pinned one literal string, and the loop already compares every label against prgmNameList.